UpiHelper wires its RxJava chains through helper classes named GetContentPaddingBottomClosure6, 10, 14, 15, 16 and 17. These names say nothing about what the classes do, and the numbered suffixes make them easy to mix up. Anyone reading the UPI app-list fetch, its success and failure handling, the device fallback, the per-app status check or the shared disposable container has to open each class to learn its role. Each helper should carry a name that describes its job, so the flow in UpiHelper reads clearly. Behaviour must stay exactly the same.

UpiHelper builds its shared CompositeDisposable lazily through a supplier object. It runs requestUpiIntentAppList on the io scheduler and observes on the main thread. It maps the query data into a list of UpiApp, records a failure against base64Request in doOnError, and subscribes with a success handler and an error handler. The success handler records success and notifies the listener. The error handler falls back to another app fetch. The per-app status lookup in the app-status flow also passes through one of these objects. Every one of these helpers has a name like GetContentPaddingBottomClosureN, which has nothing to do with UPI, so the call sites read as noise.

I'm renaming each class to match what its KDoc already says it does. The supplier becomes CompositeDisposableSupplier. The status lookup becomes GetUpiAppStatusLambda. The query-data mapper becomes CreateUpiAppsLambda. The failure recorder becomes UpiAppsFetchFailureCallback, the success recorder becomes UpiAppsFetchSuccessCallback, and the fallback becomes DeviceUpiAppsFallbackCallback. I could inline them as Kotlin lambdas at the call sites, which the chain structure invites. I'm keeping them as classes because other code may reference them and because this keeps the change a pure rename with no behavioural risk. Constructor parameters, function types and invoke bodies all stay as they are.

Constructor arguments have to stay in the same order: context and base64Request for the mapper, base64Request and responseListener for success, context and responseListener for the fallback. The supplier and status lookup are singleton objects, so their callers keep passing them with no construction. The lazy delegate still takes the supplier object directly, and the status lookup is still used as a function reference in flatMap. In UpiHelper, only the imports and references change. Other files that refer to the old names probably need the same update, and I still need to search the project for stray references, including any keep rules or reflection that might name these classes as strings.

Tests should pin down that the chain behaves exactly as before. A successful fetch records success and delivers the list to the listener. A failing fetch records failure and then falls back through the device fetch. The disposable container is still created once and then shared.